Settings code no longer compiles against the current shared UI and strings API. Call sites still use the old capitalised StringKeys names and the old component parameter names. The privacy key list for the group-invite toggle is one of them. It needs to build again, with the same titles and hints.

The GroupInvitable entry in PrivacyKey builds its title and hint from StringKeys.NavigationProfileGroupInvitable and StringKeys.NativeArtifactsSettingPrivacyGroupInvitableHint. Across the codebase the string keys are now lower camel case. The profile groups section already reads StringKeys.navigationProfileGroupInvitable, and other call sites are moving from names like AuthLoginProceed to authLoginProceed. So the capitalised references here probably no longer resolve. I will switch both to their lower camel case forms. The key string "groupInvitable" stays as it is, and so do the other entries, which take their titles from PrivacyFlag.

I am not adding aliases or re-exporting the old capitalised names. Everything else is updating call sites to match the new API, so a compatibility layer would just be dead weight. Other call sites need the same kind of fix: ListRow, Banner, LifeOSButton and similar now use title/text/sub/testId/busy. The settings screen should still show the same title and hint for the group-invite row, and a compile plus a quick render check would confirm it.